On the profile screen, the cancel-subscription, update-zonal-code and delete-account buttons, and the cancel and close actions of the zonal code dialog, should open or dismiss the right dialogs. The click listener calls static helpers that the Kotlin activity does not offer, so these actions break.

ProfileClickListener switches on its index. Index 0 goes to the cancel-subscription dialog, 1 to the zonal code dialog, 2 to the delete-account dialog and 4 to cancelling the zonal code dialog. Index 3 works on the activity reference directly. Any other index closes the zonal code dialog. Every case except 3 calls a static form such as ProfileActivity.showCancelSubscriptionDialog(activity). ProfileActivity is Kotlin and declares these as private instance methods, so those calls don't resolve from Java.

I could add static wrappers on the activity, but that duplicates each entry point for no gain. It is simpler to drop private from the dialog methods and call them on this.activity. The index mapping and the default branch stay exactly as they are. cancelUpdateZonalCodeDialog and closeUpdateZonalCodeDialog probably also need to be non-private, which I still need to check. A test should click each indexed listener and confirm the matching method runs. It should also confirm that an unmapped index falls through to closing the zonal code dialog.